The all-documents list fragment has three problems. First, if the first page fails to load or comes back empty and the user then reaches the "load more" end-of-list case, the app can crash because the adapter does not exist yet. Second, pull-to-refresh clears the underlying list without telling the adapter, so the screen briefly shows stale rows. Third, network requests started by the fragment keep running after its view is destroyed. The list should refresh cleanly, never crash on the end-of-list footer, and stop pending requests when the view goes away.

Right now the refresh handler resets `page` to 1 and calls `allData.clear()`, then fetches again. The adapter still holds a reference to that same list and never hears that it changed. Until the new data arrives, the RecyclerView can show rows that no longer exist, and any scroll or bind in that window may touch positions past the end of the list. The fix is to call `notifyDataSetChanged()` right after clearing. I have to guard it with a null check, because `allDocAdapter` is only created after a successful first load.

In the `isMore` empty-result branch, the existing comment claims this branch is not reached with a null adapter because load-more was disabled. That reasoning doesn't cover a first load that failed: load-more may still be enabled in that case, so `setFooterView` can run on a null adapter. I'll guard that call too and correct the comment. The alternative would be to create the adapter eagerly in `onCreateView`, which is cleaner, but it changes how the first load wires itself up, so I'll keep the smaller fix for now.

The `onSubscribe` callback currently throws away the `Disposable`. The chain already uses AutoDispose with the lifecycle scope provider, but I'm not sure which event it is bound to. It probably isn't the view lifecycle, so a response could arrive after `unbinder.unbind()` and touch views that are gone. I'll collect each subscription in a `CompositeDisposable` and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` so the container can be reused if the view is recreated. A test should cover four things: refreshing with an existing adapter empties the list immediately; an empty or failed first load followed by load-more doesn't crash; a request still pending when the view is destroyed never calls back into the UI; and a recreated view can fetch again.